When a file fails to open, the failure result a caller receives does not say which request it belongs to. Callers running several requests at once cannot match the failure to its request. Separately, the adapter crashes when no callback is registered, because it reports progress unconditionally.

Right now `result` in `OpenFileCallAdapter` calls `signInfoCallback.callBack.onProgress(100)` before it checks whether `callBack` is null. The success and failure branches each check for null before reporting, but that first progress call has no guard. So a missing callback probably ends in a NullPointerException before either branch runs. I'm wrapping the progress call in the same null check the other branches use. Catching the exception or removing the progress report would hide the real state, so the guard is the better fix.

On failure, the adapter builds a `WSResult` from code 2 and the error code as text, but without the request's identity. `signInfoCallback` already carries a `sequenceId`, so I'll pass it as a third constructor argument. I still need to check that `WSResult` has a constructor with that shape and what type `sequenceId` has.

Tests should cover two things. With no callback set, `result` should not throw on either path. On failure, the delivered result should carry code 2, the error code as text, and the matching sequenceId.